On an Order, the payPrice and depositPrice fields are stored as int. A large amount in the order data can overflow them or fail to parse. These two amounts should be held as long so that the full value the backend sends is kept intact.

Right now Order keeps payPrice and depositPrice as int, and the getters and setters use int as well. If the backend sends a pay or deposit amount bigger than an int can hold, the value is lost when the order is read. I will make both fields long and change getPayPrice, setPayPrice and getDepositPrice to match. I am leaving the other price fields such as floatingFee and finalPaymentPrice as int. The need here is only for these two amounts, and changing every field would affect more call sites.

Moving to long breaks callers. Anything that assigns getPayPrice() or getDepositPrice() to an int, or passes them where an int is expected, needs a look and probably an explicit narrowing cast or a change of type. The same applies to formatting code that divides by 100 to show yuan. A test should load an order with a payPrice and check that the shown amount matches, and it should also cover a value above the int range.